In ModeSmoothScroller, every mode other than 0 gets its per-axis scroll offsets from ContextUtils.getSnapOffset, a general utility that also needs the layout manager. These modes should instead use the centre distance defined by CenterSnapHelper. Then a smooth scroll to a target ends on the same centred position the snap helper would settle on.

In the non-zero mode branch of onTargetFound, I build a two-element offsets array. For each axis the layout manager can scroll, I fill the entry from ContextUtils.getSnapOffset(manager, view, new OrientationHelperImpl(manager, axis)). An axis it cannot scroll stays at 0. The entries then become dx and dy. Mode 0 goes through ContextUtils2.getCenterOffset and is not part of this work. I want the centring maths for these modes to come from CenterSnapHelper, the helper that defines snapping to centre, not from a general utility. I will call CenterSnapHelper.distanceFromCenter(view, helper) per axis. It takes only the view and the orientation helper, so the manager is no longer passed for the distance.

I keep the canScrollHorizontally and canScrollVertically guards and the zero defaults as they are, and I update the mode comment to name the new source. I still need to confirm that CenterSnapHelper exposes distanceFromCenter as a static method callable from here. I also need to check that its sign convention matches what the rest of onTargetFound expects of dx and dy. A test should cover a non-zero mode on a horizontal and a vertical manager, checking that each scrollable axis offset equals the view's distance from centre and the other axis stays 0.